The email field of our custom text input misbehaves. It does not act as a normal text field with an email keyboard. Also, when the text becomes invalid, the error line appears, but the "checked" indicator can stay visible from an earlier valid state, which gives mixed signals. The email input should work properly, and invalid text should show only the error state.

For the EMAIL case, CustomEditText passes only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS to edtComponent.setInputType. A variation flag means nothing without a class. With no TYPE_CLASS_TEXT bit, the IME probably falls back to something other than the email text keyboard. The PHONE and default cases already pass a class constant. So the fix is to OR TYPE_CLASS_TEXT with the email variation, not to switch the field to plain text.

In the invalid-state branch, the code shows ivComponentState and makes viewLineError visible, then notifies listener.onTextInvalid(). It never touches viewLineChecked, so a line left over from a valid state stays on screen. I'll set viewLineChecked to INVISIBLE there. Using INVISIBLE instead of GONE probably keeps the layout from jumping, assuming the two lines share the same space; I should confirm this against the layout and the valid branch. A test should check that the email input type includes the text class, and that going from valid to invalid hides viewLineChecked while showing viewLineError.